When loading a settings file, the check that the file really is a SceneSwitch settings file reports "wrong file format" from two separate places: one for an empty file and one for a file whose first line is not recognised. Both cases should be refused by a single path with the same message, so the rule is stated once and the two cannot drift apart. What loads and what is refused must not change.

Today the loader reads the first line with br.readLine() and nests two checks. The outer one tests for null, the inner one calls CheckAppSettingFileFisrtLine. Only when both pass does it call ClearSettinsData and feed each following line, with the reader, into AnalyzeSettingRecord, swallowing NumberFormatException per record. The inner else and the outer else both build msg_Option_Dialog_Load_WrongFileFormat. The inner one shows it through MainShowMessage with Toast.LENGTH_LONG and sets iResult to -1. The outer one, from its first line, probably does the same, but I need to confirm that before I lean on it.

I'll join the two tests into one condition, null check first so that CheckAppSettingFileFisrtLine never gets null. The inner else goes away and the remaining else covers both the empty file and the unrecognised header. I'll add a comment that an empty file is refused like any other. I prefer this to pulling out a helper for the error message because the duplication disappears on its own once the conditions merge. The record loop stays as it is. Tests should check three cases: an empty file, a file with a wrong first line, and a valid file. The first two should give the wrong-format result and leave the existing settings uncleared. The valid file should still clear and load.